The upload tests still look up views by the old screen-prefixed ids, such as crop_img_sure, choose_music_tag_groups and choose_music_tag_sure. The crop screen and the music-tag chooser now use activity_* layouts, and their views use the ids those layouts define. Without updated lookups, these tests no longer compile or find their buttons. They need to drive the same crop and tag-selection flows through the current ids.

Right now UploadTest starts CropImgActivity and taps R.id.crop_img_sure. It then opens ChooseMusicTagActivity, walks its group container through R.id.choose_music_tag_groups, and confirms with R.id.choose_music_tag_sure. CropImgActivity now inflates activity_crop_img and wires its confirm handler to R.id.sure. ChooseMusicTagActivity is now a BaseActivity using activity_choose_music_tag. In its initView it casts findViewById(R.id.activity_choose_music_tag) to the LinearLayout that holds the groups, and it binds the confirm button to R.id.sure. The old ids probably no longer exist, so the test breaks. The fix is to point the test at the ids the activities themselves use, not to add aliases back into the layouts. Tests in MusicDetailTest and ProfileTest are being moved to the current ids in the same way.

One thing to check is that R.id.activity_choose_music_tag really is the container the tag groups are appended to, not some outer wrapper. The test indexes children directly: getChildAt(1) and getChildAt(9) must each have one child once loading finishes, and each pick is reached through nested getChildAt calls. If a toolbar or extra view sits in front of the groups, those positions shift and the test fails. The tag list is now filled in initData instead of onCreate. I should confirm idleUntil still waits long enough for the requests to fill the groups. The assertions stay as they are: the crop screen finishes, delete_img becomes visible, and the chosen tags flow back after resume.